The nested scroll view crashes when it is inflated with a non-Activity context, such as an application or wrapped context, because screen-size setup assumes an Activity. Separately, its check for whether a drag is horizontal enough to yield misfires, so the scroll conflict handling behaves inconsistently. Both should work correctly regardless of how the view is created.

Right now initScreenSize casts the context straight to Activity, so any non-Activity context throws ClassCastException. The null check after the cast also doesn't help a non-Activity context, because the cast is what fails. I'll only treat the context as an Activity when it really is one, and keep the isDestroyed early return for that case. The WindowManager comes from the context itself, since any Context can provide WINDOW_SERVICE. A ContextThemeWrapper around an Activity will take the non-Activity path now. That skips the destroyed check but still reads the display, which is acceptable.

The angle test in the touch handling is wrong in two ways. It takes Math.tan of a ratio that is already a tangent, and it passes ANGLE to Math.tan as if it were radians, when it is presumably in degrees. The fix is to compare absTangent directly against the tangent of ANGLE converted with Math.toRadians. The absDeltaX zero guard stays.

A test should inflate the view with an application context without crashing. It should also check that a drag whose dy/dx is just below and just above tan(ANGLE°) is classified correctly.